The callback classes that route Rx results declare a throwaway local in every switch branch just to cast the incoming Object before passing it on. The noise makes these small dispatchers harder to scan and review. They should read as one direct call per branch, with behaviour unchanged.

In CurrencyOrPetCallback.accept, each branch of the switch on kind first casts result into a named local, currency or aBoolean, then passes that local as the last argument to ContractRenewalViewModel.onBankCurrencyDetails or DataRepository.onPetRequestResult. The locals are used once and add nothing. I'll inline the cast into the call argument. Evaluation order stays effectively the same: the cast of result still happens before the target method runs. A wrong type still throws ClassCastException from inside accept, just as it does now. The other casts on target, payload and extra stay as they are. I won't generify the class, because it dispatches different result types by kind.

The same pattern appears in MultiTypeResultCallback, RenewalDetailsCallback, UnitDetailsCallback and ResponseDispatchCallback, so I'll apply the same inlining there for consistency. A test only needs to confirm that each kind still reaches the same handler with the same arguments, including the null Boolean case.